Several code-generator classes use meaningless names: `paramX` parameters, `fcodeGenerator`, `sgen`, `sz2`, `movZ2R`, `display1`. The font entry also exposes its file through a field called `file2`. These names make the generators hard to read and maintain. The names should say what each thing holds, and code generation must behave exactly as it does today.

Today the build generator reads `files[i].file2` in two places. The first builds the absolute path for each `Move` into the temp expression. The second sets the `includes` name of each fileset task. `visitJump` also reads `node.file2.getName()` to start the path buffer entry. `SystemImplGenerator.visitJump` uses the same field. The name `file2` implies a second file, but only one is ever used here, so I am renaming the field to `file`. The field is declared in another class, probably the `Jump` node or its base. That declaration must be renamed too, along with every reader, so the build still compiles.

The same cleanup covers the `Visitor` interface parameter names and the local names in the MicroUI generators. None of this touches any logic. The `getAbsolutePath()` and `getName()` calls stay the same, so the generated tasks and the path strings should come out identical. I prefer a plain rename to adding an accessor: it is the smallest change, and this code uses fields directly everywhere else. A test should generate a build for a setup with fonts and check that the output matches the current output byte for byte.